The invite data classes, MyInviteBean with its nested InviteInfo and ShareInfo, mark their JSON keys with an annotation imported from an unclearly named package, JsonName. Other entity classes in the project use different unclear annotations for the same job. These classes should declare their field names the standard way for the app's JSON library, so keys map reliably and every entity reads consistently.

Today MyInviteBean, InviteInfo and ShareInfo tag every property with JsonName from the unnamed package, one key per field: list, shareInfo, age, avatarUrl, city, nickName, sex, userId, appId, description, path, thumbData and title. Sibling entities use JsonName, JsonField, JsonKey or ug1 for the same purpose. It is unclear what these annotations are, or whether the deserializer actually reads them. If it doesn't, the mapping depends only on the property names matching the keys, and it breaks silently if a property is ever renamed. I am switching to Gson's SerializedName because that is what Gson honours. I am replacing the annotation one for one and keeping every key string exactly as it is, so the wire format does not change. The defaults also stay: emptyList for list, an empty ShareInfo, and empty strings everywhere else, with age and thumbData still held as strings.

The same swap has to go through the other entity classes, including the files with ug1, JsonField and JsonKey. After that, any remaining use of the unnamed annotations needs a search. A test should parse a sample payload into MyInviteBean and check nested list and shareInfo values. It should also confirm that missing fields fall back to the declared defaults rather than null, since Gson may skip the constructor.